In the rate bonus fragment, the field bound to the ll_empty LinearLayout is called imgEmpty. That name suggests an image, but the view is a LinearLayout empty-state container. Rename the field so it matches the view it refers to. Readers should not have to check the layout to learn what it holds. Behaviour must not change.

RateBonusFragment binds R.id.ll_empty as a LinearLayout field named imgEmpty. The paging callback shows it when the first page (pn == 1) comes back empty, and hides it otherwise, toggling recycle the opposite way. The view binding class looks the field up with Utils.findRequiredViewAsType and passes the description string "field 'imgEmpty'", then nulls the field in unbind. The name is the only problem. The id prefix and the LinearLayout type both say it is a layout, not an image.

I'll rename the field to llEmpty so it follows the ll_empty id. The rename has to be made in three places that stay in step: the @BindView declaration, the two setVisibility calls, and RateBonusFragment_ViewBinding, including its descriptive string, which names the field in binding error messages. The id and type stay the same. Other references to imgEmpty in this fragment still need a look. A quick check should confirm the empty-state toggle still works on an empty first page.